On the confirm-warehouse order list, pull-to-refresh and load-more spinners can keep spinning after a successful response, especially when the body is empty. A failed load-more also leaves the page counter advanced. Spinners should always stop, and a retry after a failed load-more should request the same page again.

In the callback for stockStoreWorkSureList, onFailure already calls finishRefresh and finishLoadMore on smartRefreshLayout. onResponse starts by checking for a null body, shows an error toast and returns early. Nothing in that early return stops the refresh or load-more animation. The later success path probably stops it somewhere further down, but I still need to check that. The simplest reliable fix is to finish both refresh and load-more at the very top of onResponse, before any branching, so every exit path is covered. Calling them twice should be harmless, but I'll confirm that against the later code.

The other problem is in onFailure. The page variable was presumably incremented before the request for load-more, so a failure leaves it pointing at a page that never loaded. When page is greater than 1, I'll decrement it and call adapter.loadMoreFail so the adapter shows its retry state. Page 1 failures are a refresh, so the counter stays unchanged there. A test should cover three cases: a null body still stops the spinners, a failed page-2 request leaves page back at 1, and the next load-more asks for page 2 again.